The bookshelf search stub Epoxy model does not build against the project's real dependencies. Its imports point at packages named `shared` and `o`, which do not match the Epoxy library, the Kotlin standard library or the app's own holder base class. The stub row, which should fill the whole display, is therefore unusable. It should compile and behave as before, sizing its root to the display's width and height. The sibling placeholder models have the same problem.

Right now SearchStubEpoxyModel extends EpoxyModelWithHolder and has a Holder built on KotlinEpoxyHolder, with a `rootView$delegate` field and a `$$delegatedProperties` array made of PropertyReference1Impl and Reflection. All of these come from `shared.*`, plus one `o.ReadableProperty`, and none of those packages resolve to anything real. The fix is to import the real types: `com.airbnb.epoxy.EpoxyModelWithHolder`, `kotlin.reflect.KProperty`, `kotlin.Pair`, the `kotlin.jvm.internal` property reference classes, `kotlin.properties.ReadOnlyProperty`, and the project's KotlinEpoxyHolder from `com.valnotra.reader.epub.reflowable.views`. The delegate field's type becomes ReadOnlyProperty, which is probably what `bind` returns.

Swapping imports isn't enough on its own. The bind code reads `size.first` and `size.second` as fields, like android.util.Pair. Kotlin's Pair, seen from Java, exposes `getFirst()` and `getSecond()`, so those calls must change, and the Integer values still unbox into the LayoutParams constructor. I keep the existing LinearLayout.LayoutParams assumption about the parent as the comment describes. Changing it isn't part of this task. NoBookEpoxyModel and NoDataEpoxyModel need the same remapping, with AppTextView coming from `com.valnotra.common.ui.views`. Other models probably need a look too. A test should confirm the module compiles and that binding a Holder sets the root's layout params to the display metrics' widthPixels and heightPixels.